Two problems in the duplication list dialog need fixing. First, Shift+typing on the top row wraps around to the bottom, and can even land back on the selected row, even though it should only ever move upward and away from the selection. Second, the two actions that pick a target-named .tsv file carry on when no data directory is available, instead of quietly stopping.

In the Shift+typing branch, the upward search starts at selectedRow - 1 only when selectedRow > 0. Otherwise it starts at maxRow - 1 and runs down to 0. With the top row selected, that sweep covers row 0 itself, so the selected row can become the match. That breaks the stated rule that the jump always moves away from it. I'll start the loop at selectedRow - 1 with no wrap. On the top row, the search then finds nothing and the selection stays put. With no selection at all (selectedRow of -1), the loop also does nothing, which is a behaviour change I should check against the unshifted path.

Both action handlers pass initDataDirectory() straight into getDataFile together with target + ".tsv". If initDataDirectory returns null, probably when the directory cannot be set up, they build a file from a null folder and still open the chooser. I'll store the folder in a local, return early on null, and use the local. A test should cover Shift+typing on row 0, which must not move, and a null data directory in both handlers, where no chooser should open.